The export screen's lazy list wraps each item's content in `Z.a_2`, a wrapper whose name tells a reader nothing. Other screens are being moved to name the Compose runtime's composable lambda class directly. The export list should do the same, so the code reads clearly and matches the rest of the UI. Behaviour must not change.

In `ExportScreen`, the `list` lambda casts its scope to `C.g_2`. It adds three `item` entries and one `d0` block sized by `viewModel.selectedItems.size()`. Every entry is wrapped in `new Z.a_2(-1, true, ...)`. The inner content objects are `LazyListItems`, `ExportItemContent`, `ComposeScreenLambda` and `ComposeContentLambda`, and they stay as they are. The same replacement is going into `FilterSheetItems`, `FormListContent` and `SettingListBuilder`. In those files, construction calls move to `androidx.compose.runtime.internal.ComposableLambdaImpl`, and in `ComposeHelpers`, `Z.f_2.b(composer, ...)` calls move to `ComposableLambdaKt.composableLambda`. So here I swap `Z.a_2` for `ComposableLambdaImpl` and keep the key `-1`, the `true` flag and the argument order exactly as they are. I'm assuming the constructor signature matches, because the sibling files use it with the same three arguments.

I use the fully qualified name instead of adding an import. That keeps the edit local to these four lines and matches FilterSheetItems. The `C.g_2` scope type and the `d0` and `item` calls stay unchanged, since renaming them is separate work. A test should confirm that the export list still renders its header, the collections item, one row per selected item, and the trailing item, all in the same order.